The social-share mis-call helpers for Twitter and Facebook cast the first element of a section's contents to Content before reading its playlist type, though the list already yields that type. The casts are redundant noise and should go, with behaviour unchanged.

When a play-list item has a Section tag, makePostFacebookMisCall and the Twitter counterpart take the first element of getmContents(), read getPlType from it, and pass that to PLType.lookup to build the share URL. Each one wraps that element in an explicit cast to Content. The lookup then works on the element with the cast removed, which probably means getmContents() is already typed to hand back Content, so the cast is dead weight. The same cleanup is going on in the GCM notification service, where parse results and openStream() return values lose casts they never needed.

I drop the cast and leave everything else as it is: the null check on the Section, the index 0 access, and the URL and HttpTask flow. An empty contents list still fails at get(0) the same way as before. Afterwards I check whether Content is still used elsewhere in this class, so an unused import doesn't stay. A test should confirm that the Twitter and Facebook URLs for a known PLType come out the same as before.